Absorbing a player's flesh from Flesh Storage in the digester does not behave like absorbing the same flesh from an inventory slot. From a slot, a player-data chunk skips the stomach: its parts are imported into the absorbed list right away, and the item is kept if nothing new is added. From storage, it goes through the normal stomach path. Absorbing it from storage should import its parts at once with the same chat feedback, and storage should be debited only when something new is actually gained.

Right now AbsorbFleshService.absorbFromSlot handles a player-data chunk inline. It calls importPlayerDataParts and reads the count. If the count is zero or less, it logs an audit warning, sends "message.flesh.player_data_no_parts" and returns false. Otherwise it consumes one item, syncs, and sends "message.flesh.player_data_imported" with the count. AbsorbFromStorageC2SPacket has no equivalent branch. It checks stomach capacity and pushes a digest entry into the stomach, so a stored player chunk ends up being digested instead of having its parts imported.

I want the import, the warning and both chat messages to be a single public method on the service, importPlayerData, which returns whether anything new was added. absorbFromSlot keeps its rule of consuming the item only after a true result. The packet looks up the entry first. When the entry exists, has a count above zero and isPlayerData, the packet calls the service with its parts NBT and entity type. It removes one from storage and syncs only on success, and returns in both cases so the stomach path never runs. The packet has no service to hand, so I give it a static instance. I also pull its snapshot-copying sync call into a helper, because two places now use it. Sharing the method rather than copying the logic keeps the messages and the audit log identical between the two paths.

A test should drive the digester against a player's stored flesh. The first case is when every part is already known: the "no new parts" chat appears and the storage entry remains. The second case is after one absorbed part has been removed: the import message reports 1 part, the absorbed count is restored, storage is empty and the digesting queue stays empty.